In the landscape default UI config builder, the two values that set the privacy agreement's position have unclear names, `privacyY` and `privacyY2`. In fact one is the left/right margin and the other is the top margin. That makes the layout code hard to read and easy to get wrong. Rename them so each name says what it is for. Layout behaviour must not change.

Inside getLandscapeDefaultUIConfig, `privacyY` is read from the account_land_dp_12 dimension. The comment above it says it is the privacy agreement's left/right margin, and it is assigned to both builder.privacyMarginLeft and builder.privacyMarginRight. `privacyY2` is otherLoginBtnMarginTop plus the account_land_dp_162 dimension. Its comment calls it the privacy top, and it goes into builder.privacyMarginTop. The "Y" suffix suggests a vertical coordinate, which is wrong for the horizontal margin, and "2" tells a reader nothing. Neighbouring values such as pageMarginLeftRight and backBtnPaddingLeftRight already name the element plus the axis. So I'll follow that pattern and call them privacyMarginLeftRight and privacyMarginTop.

This is a rename only. The dimension lookups, the addition for the top value, and the builder fields they feed all stay the same. Reusing the name privacyMarginTop for the local value matches the builder property. The builder's field is accessed through `builder.`, so there is no shadowing problem. Both values are locals inside this one function, so nothing outside it needs updating. I still need to check the rest of the function for any other reads of the old names that would stop compiling. No behavioural test is needed. Compiling the function and a quick look at the landscape login page, to confirm the privacy text sits where it did before, are enough.